The Robolectric tests repeat the same small helpers. CarAddDetailFragTest carries a private settle() that runs the main looper on by one second, and CarAddPhotoFragTest repeats that call inline. The user-centre hosting code is written out in more than one test. These should be shared so that the tests stay consistent and are easier to maintain.

Today CarAddDetailFragTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). CarAddPhotoFragTest writes the same call inline. Both files import Looper and Duration just for this. The tests already lean on the shared Screens helpers (idle, next, open), so the natural home for settle is Screens, next to idle, with a short doc comment: it runs the looper a second on so animations and short delays finish. Once Screens has it, the private copy in CarAddDetailFragTest goes, along with its Looper and Duration imports. Its existing settle() calls then resolve to the shared one, probably through the static import of Screens that already brings in open. I should check that import is a wildcard or add settle to it.

The same cleanup applies to the user-centre host. MockFragTest has a private userCentre(), and UserCenterFragTest starts UserCenterFrag inline. I move that helper into Screens and drop the FragmentParam, RuntimeEnvironment and UserCenterFrag imports that are no longer used. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.